When a teacher marks a child absent with the "other" reason, the saved reason name should be "Khác" rather than "Lý do khác". The teacher's attendance list should show the note typed for that absence, such as "Về quê", and not a generic label. That way the teacher can see at a glance why the child is away.

The attendance test saves three entries: one present, one absent with no reason, and one absent with the "other" reason. Today it expects the saved ReasonName to be "Lý do khác", and it only checks the data sent to the server. Nothing checks what the teacher sees afterwards in class_detail_student_list. The wanted label is "Khác". For an "other" absence, the row's status should show the free-text ReasonNote, because a bare "other" tells the teacher nothing.

I am updating the expected ReasonName and keeping the other saved-data checks as they are. The note stays "Về quê", and the SickList for that entry stays empty. I am also adding a UI check through the existing status helper on attendanceOf(home, day), at row index 2, which should read "Về quê". The app side probably still needs a look. The reason label and the list adapter have to produce these values, not just the test.